The stats popup menu builder is out of step with the shared code it depends on. The controller contract now lives under the matrix scheduling contract. Regression types expose a label accessor rather than a display-name accessor. The presenter gives access to its view callbacks rather than a display view. The builder needs to compile against these renamed APIs while building exactly the same menu as before.

StatMenuBuilder fills the stats popup menu. It adds one submenu entry per RegressionType, with each name passed through Html.fromHtml. It adds a data item. While the stat table is being edited, it adds an editor submenu for inserting a row, deleting a row and deleting all. When not editing, it adds the sum entries, which differ between single-variable and paired data. Today it imports Controller straight from app.scheduling, calls getDisplayName() on each regression type, and asks presenter.getDisplayView().isEditing(). Those names are being consolidated: Controller becomes a nested type of MatrixContract, RegressionType offers getLabel(), and the presenter's view is reached through getCallbacks(). So the builder has to follow, or it will not compile.

This is a rename only, so I change the import, the label call and both editing checks, and nothing else. StatMenuClickListener matches clicked titles against HtmlFormatter.fromHtml(regressionType.getLabel()). The builder has to produce titles from the same getLabel() text, otherwise regression choices stop matching. I should confirm that getCallbacks() returns an object whose isEditing() means what getDisplayView().isEditing() meant. A test should check that the editor submenu shows only while editing, and that each regression title round-trips through the click listener to applyMode.